On the Find Friends screen, a search that returns no users leaves the previous search's results on screen, so the user thinks the new search matched those people. Results can also change or vanish while the next search is still running. Each search should show exactly its own results, and an empty list when nothing matches, so users can trust what they see.

Today fetchUsers clears the shared friendList at the start of each request and then adds models to it from the background thread. showResults builds a new SwipeListAdapter only when friendList has entries. That causes two faults. First, an empty result skips the rebuild, so the old adapter stays on screen. Second, that old adapter wraps the same friendList that the next fetch clears and refills off the UI thread. So the visible list changes underneath the ListView while a request runs, and it only looks right by luck.

I'll give each task its own found list and fill it in fetchUsers instead of touching friendList there. In showResults, on the UI thread, I'll swap friendList to that list and always build and set a fresh adapter, even when the list is empty. I considered copying into friendList under a lock and calling notifyDataSetChanged, but handing each adapter a list no one else mutates is simpler. The activity feed no longer has that size()>0 guard and already builds a fresh adapter every time. A test should search for something with matches, then for something with none, and check the list ends up empty rather than still showing the first results.